The base-URL request interceptor still calls list helpers from the project-local `collections` package. Nearby code now uses the Kotlin standard library's collection functions instead. This interceptor should use the same standard functions, so the codebase has a single source for collection helpers. URL building must behave exactly as it does today.

Right now `BaseUrlInterceptor` imports `EmptyMap` and `ListUtils` from a local `collections` package. It uses `ListUtils` for three things. `plus` puts the new base URL's path segments before the chained URL's when `prependBasePath` is set. `toList` copies the `LinkedHashSet`, which removes repeated segments and keeps the first occurrence. `joinToString` joins the result with "/" and mask 62, so the other arguments keep their defaults. Other files in this migration already use `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. I'll point both imports here at `kotlin.collections` and call `CollectionsKt.plus`, `toList` and `joinToString` with unchanged arguments. The call sites stay as they are, and only the owning class changes.

The risk is that the standard functions differ slightly in signature or behaviour. `joinToString` is the one to check most closely: the default mask and the null prefix, postfix and transform have to line up the same way. `EmptyMap` is probably used somewhere else in the file, so that use needs a look too. A test should pin down three cases. A base of ["api"] with a request of ["api","v2"] gives "api/v2". A request that repeats a segment loses the repeat. With `prependBasePath` off, only the chained segments appear.